The mouse drag handler reaches through the engine's renderer to toggle auto-rotation and to rotate the view. Rotation and auto-rotate state are moving out of the renderer into the engine's scene. The handler must follow that so dragging keeps working.

Today DragHandler calls engine.renderer.setAutoRotate(false) in mousePressed and records the press position. mouseReleased turns auto-rotate back on. mouseDragged calls engine.renderer.rotateBetween with the old and new coordinates, then stores the new ones, so rotation builds up step by step. Since view state is moving to the scene, the renderer probably stops exposing these methods, and the handler would then fail to compile or would drive the wrong object. The fix is to point the same three calls at engine.scene and keep the handler's logic as it is. I don't want a thin forwarding wrapper left on the renderer, because that keeps two owners for one piece of state.

Still to check: engine has a scene field that is reachable from the handler, and scene provides setAutoRotate and rotateBetween with the same meaning and argument order. Any other callers of the renderer's versions need the same move. A test should check three things: pressing stops auto-rotation, releasing starts it again, and two drags in a row rotate between consecutive positions, not from the first press point.